The app-version check expects the server to return a full absolute download URL for a new APK. When the backend returns a path relative to the API server instead, the download can't proceed. The upgrade flow should accept such relative paths and still fetch the APK from the configured server.

Right now VersionTest seeds the fake server's appVersions entry with a url built from "http://" plus server.address(), which mirrors the app's assumption that the backend always hands back an absolute link. A real backend that stores the download as a server-relative path, such as /apk/download?version=2.0, would probably break the upgrade dialog's download because nothing resolves it against the base host. The fix belongs in the production code that reads the version's url, presumably in the upgrade or download path reached from SystemSetActivity. It should resolve a relative url against the configured API base and leave an absolute url untouched, rather than forcing the server to change its data.

For the test, I switch the seeded url to the relative form so checkFor exercises resolution through the same fake server. It should still pass for both forceUpgrade values, and the download request should arrive at /apk/download with the version query intact. An absolute-url case would be worth keeping as well, if one is not already covered elsewhere, so the existing behaviour does not regress.